ShowadDialog, the two-button "please support us" prompt, extends a dialog base class named only `o` and imports it as androidx.appcompat.app.o. That name says nothing about what it is, and the sibling dialogs do the same. The dialog should extend the real AppCompat dialog class by name, with unchanged behaviour.

ShowadDialog currently extends androidx.appcompat.app.o. Its fields are the cancel and yes AppCompatButtons, the title and msg TextViews, and the caller-supplied stitle and smsg strings. Per its doc comment, only the yes button dismisses it, after the callback, and cancel just reports its id. The one-letter supertype is unclear to anyone reading or maintaining this. The same name shows up in DeleteHistory, UpdateDialog and the progress-dialog cast in DispatchRunnable, so it has to change everywhere together. I'm switching the import and the extends clause to AppCompatDialog. Aliasing or wrapping the old name would keep the confusion alive.

The constructor and the calls it relies on, such as the super constructor, setContentView, the window background and dismiss, probably need a check against AppCompatDialog's real API. The call site in AdSupportRunnable now passes fragment.getActivity() and an AdButtonListener, and that still has to match the constructor's parameter types. A test should check that the dialog shows with the supplied title and message, that yes runs the callback and then dismisses, and that cancel reports its id without dismissing.